The reader activity no longer builds. It still calls accessors on the app settings object and on the book and chapter model classes under names those classes do not expose any more. These calls cover feature lookups, text size, the action-bar style property, navigation links, audio availability and the introduction-chapter check. The reader needs to compile again against the current model and settings classes. Audio speed, the book selector arrow, saved text size, audio switching, chapter labels and drawer navigation links should behave as before. Nothing should change for users; the goal is only to restore the build.

Today the activity reaches into the settings object in several places. It reads "audio-speed", "book-select", "layout-config-first-launch", "hide-empty-chapters" and the two scripture-refs display keys through getFeatures(). It reads and writes the reader text size through getFontSize()/setFontSize(). It takes the action bar colour from getStyleProperty(). It maps drawer item ids from 1000 upward into getNavigationLinks(). On the model side it asks a Book or Term hasAudio() and asks a Term isIntroduction(). Since this file is the only one I'm touching, these are calls that drifted from the classes they target. The fix is to point each call at the member that now carries the same meaning.

The matching members appear to be these. getSettingsMap() replaces getFeatures() and keeps the same getFloat/getString/isEnabled surface. getZoomLevel()/setZoomLevel() handle the reader text size. getStringValue(selector, property) handles style lookup. getImageSets() supplies the configured navigation entries. On a media book, hasMarkedPages() answers whether audio is present, and on a chapter isMarked() does. isFirst() stands in for the introduction check. Several of these names are unclear for what they do here. The last three in particular don't read like "has audio" or "is introduction". So before relying on them I still need to open Book, Term and AppSettings and confirm each one really answers the same question. If isFirst() meant merely "first chapter in the book", the "Chapter_Introduction_Symbol" label would move onto ordinary chapter 1. That would be a visible regression, not a rename.

I'm doing a straight one-for-one substitution rather than adding compatibility wrappers or local helpers. Wrappers would keep two names alive for one concept and hide the drift. The activity already funnels some lookups through small private helpers, such as isAudioEnabled, isFirstLaunchLayout and actionBarBackgroundColor. That means three of the call sites only need the accessor swapped inside the helper, with no restructuring. The contents font size, line height and hasFeature("text-font-size-slider") calls stay as they are.

The edge cases carry over unchanged. In the scripture-refs branch, getString(key).equals("viewer") still assumes a non-null value for those keys. The "book-select" read, by contrast, guards against null. I'll keep both behaviours as they are rather than quietly change them during the rename. For text size, the restore path only applies the stored "font-size" preference when it is greater than 0. Saving writes getZoomLevel() under the same "font-size" key. Existing user preferences therefore keep loading into the same setting, provided the zoom level uses the same units as the old font size; that is another point I need to confirm. The drawer handler still subtracts 1000 and checks index >= 0. The list it indexes must be the same one used to build those menu items, or clicks will open the wrong entry.

Beyond this file, I want to check where the drawer menu items are populated. If that happens elsewhere and still refers to the old navigation-links accessor, it needs to come along too. I also want to search the rest of the project for getFeatures, getFontSize and hasAudio callers that break the same way.

For tests, I'd pin the behaviours that depend on the meanings rather than the names. A media book with audio and a text chapter with audio should both enable audio, and a null chapter should not. An introduction chapter should get the introduction symbol while a normal chapter 1 gets its number. A stored font-size preference should round-trip through save and restore. Selecting a drawer item at id 1000 plus n should dispatch the nth configured link. The "hide-empty-chapters" and "scripture-refs-display" settings should still steer chapter choice and viewer routing.